In the scan-and-shop scanner, scanning a QR code with a mailto:, tel: or WIFI: payload crashes the screen instead of being handled like any other link. Also, the bottom mask never takes the top mask's height, so the scanning frame looks lopsided. Both should work.

The stock-id branch of the barcode `when` calls `Uri.parse(fullText).getQueryParameter("id")`. On Android that call throws UnsupportedOperationException for opaque URIs, since they are not hierarchical. So a mailto:, tel: or WIFI: code crashes before it can reach the later link handling. I could wrap the call in a try/catch or pre-filter by scheme, but checking `!Uri.parse(fullText).isOpaque` inside the same branch condition is the smallest guard. It covers every opaque scheme, not just the three I know about. The `&&` short-circuits, so the query lookup never runs on an opaque URI. Those codes then fall through to the following branches, probably the generic link case. Hierarchical URIs with a numeric id still go to `goToCarDetail`. A test should feed a mailto: code and a normal URL with a numeric id and check the outcome of each.

The mask bug is separate. The layout callback gets `bottomMaskView.layoutParams`, sets `height` to `topMaskView.measuredHeight`, and then never writes the params back. That means no relayout is requested and the change may never show. Assigning `bottomMaskView.layoutParams = params` triggers the layout pass.